When the device is offline or the address-by-location request times out, the places lookup fails outside its error handling. The exception escapes to the caller instead of coming back as a data error. It should return the same empty-message data error as other failures, so callers can handle it normally.

In the repository's address-by-location method, the call to placesService.getAddressByLocation runs before withContext(Dispatchers.IO). That puts it outside the try. Only reading the response code and body is guarded. If the request itself throws, for example because there is no network or it times out, the catch never sees it. The exception goes up to the caller, and so does a crash or an unhandled coroutine failure. As a side effect, the call also runs on the caller's context, not on IO.

I'll move the call inside the try inside the IO block. That way one catch covers both making the call and reading the response, and the call runs on IO. I don't want a second try/catch around the call alone, because every thrown failure should end in the same Resource.DataError(""). The existing code-to-error mapping stays unchanged, and I'll update the catch comment so it says it covers the call too. A test should make the service throw and check that DataError("") comes back rather than the exception.